The base classes have a helper named isLoggedIn that actually reports whether a tap came too soon after the previous one. It says nothing about login state. Call sites like the upkeep save button read as if they were gated on authentication, which misleads anyone maintaining them. The helper's name should state that it is a fast-click guard.

Right now BaseActivity and BaseFragment each expose isLoggedIn(), and each just returns ClickUtils.isFastClick(). In UpkeepActivity the btnSave listener starts the WRITE_EXTERNAL_STORAGE permission chain only when isLoggedIn() is false. The real meaning is "ignore taps that come too quickly after the last one". A reader could easily take it as "only when logged out", which makes no sense for saving a screenshot. The behaviour is fine. Only the name is wrong.

I'll rename the method to isFastClick() in both base classes and keep the body the same, so every guard keeps its exact polarity. Calling ClickUtils directly at each site would also work, but keeping the base helper means one small rename instead of adding a new import everywhere. Every caller has to be updated together, or the build breaks. That includes UpkeepActivity, its header comment, the other activities and fragments, any comments that quote the old name, and the MyChargerActivity local variable. I'll also look for anything else that still calls isLoggedIn expecting a real login check. A test should confirm that a quick second tap on btnSave does not start a second permission request.